The magazine editor's text panel no longer fits together. The start-up task creates the panel as an ordinary view on the root layout, but the activity still types it as the old scrapbook dialog and calls dialog methods on it to close it and to check whether it is open. Sticker selection still passes the old sticker data type, and the single-image filter action probably hands the wrong object to its callback. The screen should build and run against the unified text panel and text-drawer types. Back should close an open text panel before leaving, and leaving should take the panel off screen.

Right now `MagzineActivity` declares `dialogView` as `ScrapBookCore`, while `MagazineInitTask` builds a `DialogView` and adds it to the root layout as a child view. On teardown the activity calls `dialogView.dismiss()`. On back it checks `dialogView.isShowing()`. Those are dialog calls, but the thing on screen is a view attached to a layout. `onStickerSelected` still takes `StickerData`, and the text-alignment listeners, `ResultRunnable` and `TemplateCollageActivity` are all moving to `TextDrawerEnums`. So the root cause is two parallel type families for the same text panel and text model, and this activity is stuck on the old one.

I'll make the panel a single `FontConfig`, a `FrameLayout` that holds the text editor and hands finished texts to its `ShowTextStickerView`. I'll type the field as that and switch the sticker callback to `TextDrawerEnums`. I could keep a dialog wrapper so `dismiss`/`isShowing` still mean something, but the init task already attaches the panel as a view, so dialog semantics would just be faked. For teardown, `release()` hides the soft keyboard and removes the panel from its parent, which is what closing an in-layout panel needs. For back, I'll call `handleBack()`. It presumably returns true when the panel consumed the key, so I still need to check exactly what it does when the editor is hidden. When it returns true the activity drops its reference. When it returns false the activity falls through to `finish()`, so a stale panel does not trap the user.

The `FilterImageCallback` constructor sits inside the inner filter listener. There, `this` is the listener and not the activity, so I'll pass `MagzineActivity.this`. The callback probably needs the activity to post results back.

Edge cases: back while the single-picture tools are open must still reset the collage first, and that order stays the same. After `release()` in teardown the field is not nulled, which is harmless at that point. If the panel was never added, `getParent()` is null and `release()` skips the removal. Other code still needs a look. `StickerRunnable` and `TemplateTextSetupTask` must accept `TextDrawerEnums`. `setDialogView`/`getDialogView` must use the new type. Any remaining `StickerData`/`ScrapBookCore` references elsewhere must go.

A test should confirm several things. Back with the text panel open closes it without finishing the activity, and a second back finishes it. Destroying the activity with the panel attached removes it from the root layout. A selected sticker reaches `StickerRunnable`. Filtering a single image gives the callback the activity instance.